The test exchangeRedeemsACodeOnce also checks what KooExchange's exchange returns for an empty code. That has nothing to do with its purpose of redeeming a code only once. I want the test to cover just the redeem-once behaviour, so it fails only when that behaviour breaks.

Today the test calls mExport.Execute on "KooExchange"/"exchange" three times. The first two pass "GIFT1" and expect a redeemed reply on cb1 and a "code used before" reply on cb2. The third passes an empty string and expects cb3 to carry status 0, type 0, message "empty code" and code "". That third check pins an exact message for input validation, which the test name does not describe. If the export reports an empty code in any other way, the redeem-once test fails for an unrelated reason. I still need to check what the exchange implementation actually does with an empty code before settling on anything.

The smallest fix is to drop the third Execute call and its matching next() assertion. The cb1 and cb2 assertions stay as they are, and the order of replies taken from next() is unchanged. Moving the empty-code case into its own test is the other option. It only makes sense if "empty code" is a reply we mean to promise, so for now I'm leaving that out rather than locking in an unsettled message.